Each time the home screen fragment resumes, it registers another login-refresh broadcast receiver, but teardown only unregisters the last one. After a few resumes, a login refresh runs its handling several times and old receivers leak. One active receiver per view lifetime is wanted.

Right now `onResume` always builds a new `LoginRefreshReceiver` and registers it through `BroadcastHelper.registerReceiver`, overwriting the field. The teardown path unregisters `loginRefreshReceiver` via `hostActivity` if the field is non-null. That method is probably `onDestroyView`, which I should confirm. It only ever sees the latest instance, so every earlier receiver stays registered on the activity. Each one reacts to the login-refresh broadcast, and none of them is ever released.

The obvious alternative the code suggests is to move the unregister into `onPause` to pair it with `onResume`. I'd rather keep the receiver alive across pause and resume so refreshes that arrive while paused are probably still handled. So I guard registration with a null check and clear the field after unregistering. Then a later recreated view registers a fresh receiver. A test should resume the fragment several times, send the broadcast, and see exactly one handling. It should also check that after view teardown and recreation the receiver works again.